The home screen has several reliability problems. Picking a large video from a quick action freezes the UI while the file is copied. Leaving the screen during that copy, or during the stats refresh, can crash the app when a late callback touches a view that no longer exists. "Import" reports success even when saving the metadata failed. The storage totals can come out wrong when two refreshes overlap. Choosing "summarize" or "save to PC" on the empty-list placeholder row tries to act on a file that does not exist. All of these should behave sensibly instead.

Right now the picker callback calls buildMaterialFromUri(uri) on the main thread and then switches on pendingAction to import, delete, or sync the material. For a large video that copy blocks the UI for a long time. So the copy has to move to a worker thread, and the action must then run back on the main thread, because it touches views, toasts and pcSyncService callers that expect the UI thread. I use a plain new Thread. That matches how the stats code in this fragment already does background work, and it avoids adding an executor for a single task.

Moving the copy off the main thread opens two timing gaps. First, pendingAction is a field that a different quick-action click can overwrite while the copy is running. So I read it into a local before the thread starts and switch on that local. Second, the fragment can be detached by the time the copy finishes. The posted runnable checks isAdded() and returns early. If the activity itself is gone, requireActivity() throws on the worker thread. The outer catch keeps that from taking the process down, and in that case the chosen action simply does not run. Inside the UI runnable, the whole switch is wrapped so that an unexpected failure shows the same start_upload_failed_prefix toast the synchronous path already uses.

Import has its own problem. It swallowed every Throwable from saveMaterialMetadata and then showed imported_to_library regardless of the outcome. I move the success toast inside the try and show import_failed_prefix with the message in the catch. refreshRecents() still runs in both cases.

The stats refresh is the next issue. queryAndAccumulateMediaStore returns a count and leaves the byte sum in the lastQueryTotalBytes field. The caller has to read that field right after each call. The refresh thread is started both from view creation and from resume, so two runs can interleave. One thread's video total can then be overwritten by the other thread's audio total before it is read. Making the field a ThreadLocal<Long> is the smallest change that keeps the existing call pattern and gives each thread its own slot. Returning a pair would be cleaner, but it means reshaping the helper and every caller. I also update the method's doc comment to say the value belongs to the calling thread. Separately, the runOnUiThread bodies that update textPcStatusDesc and the totals check binding before posting, but by the time the runnable executes the view may be destroyed and binding nulled. Each runnable now re-checks binding == null at the top.

In the recents context menu, items 303 (summarize) and 304 (save to PC) call buildMaterialFromPath(item.getFilePath()) without checking the path. The placeholder row shown for an empty list has no file, so both cases now return true immediately when the path is null. Related work in RecentAdapter clears any pending Glide load on a recycled row and sends scheme-less plain paths to the frame-extraction fallback, so local files get a real thumbnail.

For tests, I want to pin down a few behaviors. After a pick, the chosen action still completes once the copy finishes and the looper drains, and the action that runs is the one captured at pick time. A failed import shows the failure toast, not the success one. Summarize and save on the placeholder row do nothing. A recents row for a plain file path shows a bitmap that comes from the video's first frame.